The fit-mode type in report options uses bare numbers 0, 1 and 2 in three places: where the three instances are created, where a code is mapped back to an instance, and where an instance is turned into its name. Nothing ties these together, so a reader has to know that 0 means both sides, and a renumbering could leave one place out of step. The same cleanup is happening in other enum-like classes. It should behave exactly as before.

FitMode builds FULL_SIZE with 2, ONE_SIDE with 1 and BOTH_SIDES with 0. The lookup switch returns BOTH_SIDES for 0, ONE_SIDE for 1 and FULL_SIZE for 2, and null for anything else. The name switch returns "fitBothSides", "fitOneSide" and "fitFullSize" for the same numbers, and for other values it hits an assertion and then returns null. The mapping works, but it is repeated in three places as bare literals. The comment on these constants says they are the only instances, which is why ReportOptions.equals compares them with ==. So the constructor argument and the lookup case for each mode must stay identical.

I'll use named code constants FIT_BOTH_SIDES_CODE, FIT_ONE_SIDE_CODE and FIT_FULL_SIZE_CODE in all three places. This matches what DrawingType, TextInterpretation, WordWrap and ConditionType2 are getting. These constants need a look: case labels only compile if they are compile-time int constants (static final int with literal initialisers). They must also keep the values 0, 1 and 2, or stored codes would decode to different modes. The name strings stay as literals here. A test should check, for each code, that the lookup returns the expected instance and that the instance's name is right. It should also check that an unknown code still gives null.